The report delete confirmation dialog still looks up its title, button label and message through the old `RecoveryMediumStrings` accessor functions keyed by `ResourceUris.StringKey.instance`. The rest of the UI is moving to the generated Compose resources accessors, and `ModalDialog` now takes its action content through a different parameter than the one this dialog passes. The dialog should keep working under the new setup, with the same delete button, the same title and the same message showing the report's backup start date.

Right now the dialog gets its three strings by calling `RecoveryMediumStrings.getReportDeleteTitle`, `getReportDeleteButtonText` and `getReportDeleteMessage` with `ResourceUris.StringKey.instance`. It hands the delete button to `ModalDialog` through `extraContent`. Other screens are being switched to the generated `Res.string.*` properties, and the shutdown dialog is moving its action button into `leadingContent`. So this call site probably no longer matches the new `ModalDialog` signature, and the old string accessors are on their way out.

I'll use the same import pattern the sibling files use: import the generated `Res`, alias it as `RecoveryMediumStrings` for anything that still refers to the old name, and wildcard-import the generated resources package so the string accessors resolve. I'm keeping the `ResourceUris` import even though this file may not need it anymore, to match the other files. Then I read `Res.string.reportDeleteTitle`, `reportDeleteButtonText` and `reportDeleteMessage` directly, and move the `AccentWarningButton` from `extraContent` to `leadingContent`. The alternative is to keep thin wrapper functions over the generated accessors, but that keeps the indirection the migration is meant to remove.

Some edge cases still need a look. The message still depends on a literal `{date}` placeholder that gets replaced with `DateTimeUtil.formatEpochSeconds`, so the generated resource text has to contain exactly that token. I also need to confirm that all three keys exist in the generated resources under those names. The width of 448.dp, the message's unlimited lines and its max-width modifier stay the same. A test should show that the dialog renders the localized title, that the button calls `onDelete`, that dismissing calls `onDismiss`, and that the message shows the formatted backup start time with no leftover `{date}`.